When a chain is fetched from the sync server, the server's tag over the chain UUID is decoded and then ignored. A chain whose UUID doesn't match that tag for the master password should be refused, not adopted. Separately, an AuthenticationException raised during sync should reach callers as itself, not as a generic IOException.

Right now, creating a key chain from the server response reads "uuid_mac", passes it to Base64.decode, discards the result, and builds a SimpleKeyChain from the master password and the UUID anyway. I want to compute the expected tag with AuthUtils.computeUUIDAuthTag(masterPassword, uuid) and compare it with the decoded value using MessageDigest.isEqual. That keeps the comparison on byte arrays, with no string equality and no hand-written loop. On a mismatch I throw an IOException saying the chain UUID failed authentication, which fits the method's existing IOException contract. The class probably needs the java.security.MessageDigest import.

In the sync routine, a catch-all for Exception prints the stack trace and rewraps everything as IOException(e.getMessage()), so callers can't tell an AuthenticationException apart from a network error. I'll add an earlier catch that rethrows it unchanged. A test should run a local server that returns the UUID and its correct tag and assert that the resulting chain has that UUID. It should also check that a wrong tag makes createKeyChain fail.